The denwriter classes test the tax-category check flags with bare numbers: 1 for 事業区分, 2 for 税率 and 4 for 内外区分. The meaning of each bit lives only in nearby comments, and those comments differ from writer to writer. I want every writer to test these bits through shared named values, so the meaning is clear where it is read. This should stop a wrong literal from slipping in and leave the output exactly as it is today.

In this writer, the 事業区分 column masks getCheckFlags() with 1, and getStringZeiKbn masks it with 1, 2 and 4. The comment "1: 事業区分, 2: 税率, 4: 内外区分" and a short 事業区分フラグ note are the only things that explain these numbers. The same pattern is repeated in the JDL, Bugyo, MJS, ICS, Yayoi and TKC writers, each with its own comment, so one mistyped mask would be easy to miss. The flag byte belongs to CZeiKbnRec, so I am putting CHK_JIGYO, CHK_RITSU and CHK_INOUT on CZeiKbnRec, holding 1, 2 and 4. Then every writer reads the same definition. I could add a private constant in each writer or a helper such as hasJigyo(), but a private constant would scatter the definition again, and a helper would change the shape of many call sites. A constant on the record itself is the smallest change.

Behaviour has to stay the same. The clamp that turns a jigyo above 6 into 0, the +1 shift on inout, and the truncating rate conversion are all left untouched. Some call sites hold the flags in a byte and others in an int. Both work with an int constant under &, because bits 1, 2 and 4 are unaffected by sign extension. I also need to update every other writer that still uses bare masks. A test should check that each writer's key lookup gives the same codes as before for each combination of the three flags.